The singleton accessor on MelvilioApi is spelled `getIntance()`, which is a typo. Every caller has to repeat the misspelling, which makes the API look sloppy and is easy to get wrong when writing new calls. It should be `getInstance()`, and all existing callers should keep working.

MelvilioApi exposes its double-checked singleton through a static method named `getIntance()`. RequestUtil reaches the API through it in both `callMethod` and `callMethodJson`, to get `requestImpl(map)` and `requestJson(request)`. Uploader uses it to read `getBaseApiServerUrl()`. The behaviour is fine. Only the name is wrong, so this is a pure rename with no change to the locking or to how requests are made.

I could keep a deprecated `getIntance()` that forwards to the new name. But this is an app, not a published library, so I would rather rename the method outright and update every call site together. The compiler will flag any caller I miss. Once the rename is in, I still need to search the whole project for remaining uses of `getIntance`, including anything reached by reflection or strings, which the compiler would not catch. No new test is needed beyond a clean build and the existing request and upload paths still resolving the same instance.